The test phone cannot yet stand in for the camera when an app screen asks to record a video. Today it answers every such request with a plain file Uri, but a real camera app answers with a media-store entry, and the app's video upload in the resume editor probably reads the file path and duration from there and takes a thumbnail from the clip. As a result the video part of the resume cannot be tested end to end. A recording should come back as a real camera would return it, so that the upload, thumbnail and playback can be tested.

When an app screen asks for an outside result, `pick` builds the answer from the file the test gives it. One branch copies the file into a target Uri that the request carries. Every other request, video capture included, gets `Uri.fromFile(file)`. For `MediaStore.ACTION_VIDEO_CAPTURE` that is not what a device gives back. The camera app answers with a content Uri for a row in the media store. App code that handles a recording probably queries that Uri for `_data` and the duration, and then asks `MediaMetadataRetriever` for the size and a frame to use as the cover picture. Under Robolectric, none of that resolves for a bare file Uri, and the retriever has nothing registered for the path.

So I want a separate branch for video capture that calls a helper, `record(file)`. It makes the file look like a recording and returns a media-store Uri. I could instead make only the file Uri work and hope the app falls back to it, but that would test a path a real phone never takes. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` keeps the app's own query code running unchanged. I create it lazily and keep it in a `media` field on `Phone`, so several recordings in one test share one store.

The provider, `Media`, holds a list of paths. Row n, counting from 1, is the n-th recording, so `record` returns `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, videos.size())` right after adding the path. In `query`, the id from the Uri picks the path. It returns a one-row `MatrixCursor` over the requested projection. `_data` gets the path, duration gets `MS` (1000 ms), and any other column gets null. This assumes the caller passes a projection, which I expect the app does. `getType` says `video/mp4`. Insert, delete and update throw, because nothing should write to this store, and a throw makes any such write obvious.

For the decoder, I register width 64, height 48 and the duration for the path with `ShadowMediaMetadataRetriever`. I also register a grey 64x48 frame at the middle of the clip, `MS * 1000 / 2` microseconds. I am assuming that is where the app takes its thumbnail. If it asks for a frame at another time, the shadow probably returns nothing, and the cover picture would be missing. So that time needs checking against the app code.

The test in `ChineseBookActivityTest` drives the flow. It taps `shipin_bianji` and writes a 4096-byte `clip.mp4` so the upload has real bytes. It picks that file and waits for the progress dialog to close. Then it taps `shipin_iv` and expects `VideoPlayActivity` on top, before going back twice. Later, the card stored in the backoffice must have a `video` that matches `http.*\.mp4` and a `videopicture` that matches `http.*\.jpeg`. That shows both the clip and its thumbnail were uploaded and saved to the record.

The test should pin down that a video capture gets a content Uri and not a file Uri. It should also show the app can read the path back from it, and that the thumbnail comes out as a JPEG. The branches for other requests must stay as they are, so existing photo tests are unaffected. New imports are needed for the provider, cursor, color and retriever classes and for the shadow.